ReviewFlowHandler still depends on our own wrappers for the sync guard, the event uploader and the dropped-event reason. Other classes, such as LoadResultCallable and CursorAdvancer, now implement the datatransport runtime's interfaces directly, so these wrappers are being dropped. The handler should work as a critical section of the datatransport SynchronizationGuard. It should take the runtime's Uploader as its owner and record each payload entry as a dropped log event with reason INVALID_PAYLOD in the uploader's client health metrics store. Its behaviour must not change, and the build must compile without the old app.sync, app.events and app.transport types.

Today ReviewFlowHandler implements OnCompleteListener and SyncGuard.Work. Its execute() casts owner to EventUploader and payload to a Map. It then walks the entries, turning each Integer value into a long, and calls eventStore.recordDroppedEvent(count, DroppedEvent.Reason.INVALID_PAYLOD, key). The trouble is that SyncGuard, EventUploader and DroppedEvent are thin local copies of types the datatransport runtime already provides. Sibling classes are moving to the runtime types, so this class will stop compiling once the local copies are gone. It also could not be passed to the runtime's guard as things stand.

The fix is to implement SynchronizationGuard.CriticalSection instead of SyncGuard.Work. Owner gets cast to the runtime Uploader. Each entry is recorded through clientHealthMetricsStore.recordLogEventDropped, using LogEventDropped.Reason.INVALID_PAYLOD. I could keep the local types and bridge between them with adapters, but that only keeps the duplication alive. LoadResultCallable and CursorAdvancer already point at the runtime classes directly, so I'll follow the same approach.

The edge cases should stay exactly as they are. A null owner still throws NullPointerException from getClass() before any entry is recorded. A wrong owner type still throws ClassCastException. Values that are not Integer still fail on the cast. The reason constant keeps its INVALID_PAYLOD spelling, because that is the runtime enum's name. The other role, the OnCompleteListener entry point, doesn't touch these types and should stay as it is. I still need to check two things. First, that Uploader exposes clientHealthMetricsStore and that this store's recordLogEventDropped takes the arguments in the same long, reason, string order. Second, that every call site building a ReviewFlowHandler for the guard path now passes a runtime Uploader and not an EventUploader.

A test should give the handler an Uploader with a fake health-metrics store and a map of two or more keys. It should check that each key is recorded once with its count widened to long and the INVALID_PAYLOD reason, and that execute returns null. A second test should confirm that a null owner throws before anything is recorded.